The health plan screen's three stage forms (stages 1 to 3) wrap their content in a scrolling column that applies an unclear modifier, `b()`, which probably does not resolve to anything in the Compose layout package. Several other screens have the same problem. The code should build and read clearly, and each stage's last controls should stay clear of the system navigation bar so users can reach them.

In `HealthPlanFragment`, each stage renders a `Column` whose modifier is `verticalScroll(rememberScrollState())` followed by `.b()`, imported from `androidx.compose.foundation.layout`. The name says nothing about what it does. The other screens help here: a `ButtonsSection` comments about a "padded area" before calling it, and a Labcorp consent screen uses equally unclear `f`, `h` and `l` where `fillMaxSize`, `fillMaxWidth` and `padding` clearly belong. So `b` is meant to be the bottom inset modifier, `navigationBarsPadding`.

I choose that over `systemBarsPadding` or `safeDrawingPadding`. Those would also pad the top, which probably doubles up with the toolbar and shifts the `StageIndicator` down. I keep the modifier after `verticalScroll` so the inset pads the scrolled content, not the viewport, and the final button can scroll above the bar. If a parent such as a `Scaffold` already consumes the insets, this adds only what is left, which still needs a look. The same swap applies to the settings screen and all three `ButtonsSection` screens, the Labcorp screen among them. A test should confirm the build succeeds and check on gesture and three-button navigation that each stage's last control sits fully above the navigation bar.